Looking up the stars or sync flag for a behaviour the child has never stored fails instead of reading "0". Saving a bobi score for a child under the default parent also fails to take effect. Both lookups should behave sensibly, because star taps and reward dialogs depend on them.

Right now queryBehaviorStarnumChildid and queryBehaviorSyncflagByChildid call moveToNext without checking what it returns, and then call getString(0). When no behavior row matches the child and behName, the cursor is empty and that read throws. Both methods already start from a default, probably "0", so I only need to read the column when moveToNext is true. Then a missing row reads as "0", and that is what the star and reward code wants. updateBobi filters children by "pid = ?". I infer that the parent–child link is kept in relation, so I'll match on child_id and require that child_id appear in relation for that pid.

While I'm in this class I'll close cursors that leak: cursor1 in the insert path, once its count has been read; the per-child cursor c and the outer cursor in the child list; and the reused reward cursors before they are reassigned. I'll also call closeDatabase on the MaxBehaviourDialog early return and after the cids query. The tests should pin two things: an unstored behaviour name returns "0" from both queries, and updateBobi for child 00000000 under parent 000000 returns true and stores bobi2 as "80".